The date-and-time picker dialog can crash when the user changes the date or hour. When the newly listed hours or minutes differ in count from the previous list, the hour or minute wheel throws as it updates. The wheels should refresh to any new list length without crashing, so users can pick any available slot.

When the date picker changes, the dialog rebuilds hourList and then minuteList. When the hour picker changes, it rebuilds minuteList. Each time, it sets maxValue on the NumberPicker and then assigns displayedValues from the new list. NumberPicker checks that the displayedValues array is at least as long as the range from minValue to maxValue. If the new list is longer than the old one, raising maxValue first leaves the old, shorter array in place, and that check fails. Assigning displayedValues first would only reverse the problem when the list shrinks, because the shorter array sits against the old, larger max.

So in all three places I clear displayedValues to null before changing maxValue, then assign the new array. With no array set, the range check has nothing to compare, and the new array then matches the new max exactly. That holds whether the list grows or shrinks. The positioning logic after that stays as it is. A test should switch between dates or hours whose lists have different lengths, both larger and smaller, and confirm the wheels update without an exception.